The mine-shaft placement blocks, this end piece among them, each create a java.util.Random that is never read. That makes the code look randomised when it isn't, and it triggers unused-variable warnings. Remove the dead allocations so the fixed, deterministic layouts are obvious.

In BlockMineShaftEnd's placement method, `itemRand` is created near the top and never used afterward. The portal entrance and the layers after it are written with fixed offsets and fixed block choices, so the Random does nothing except allocate an object and suggest a variation that doesn't happen. The same dead declaration shows up in the corridor, bridge and other shaft pieces, so I'm handling them all together. For this file that means deleting the local variable and the now-unused `java.util.Random` import.

I could add `@SuppressWarnings("unused")` the way a couple of siblings do, or wire the Random into block selection. Suppressing the warning keeps misleading code in place, and using the Random would change the generated structures, which isn't wanted. Removing it can't change any world writes because nothing read it. A test should confirm the placed blocks and metadata are identical before and after. Any other use of Random in the file still needs a check before the import goes.